Products uploaded to the archive through the web service need a place in the archive's export layout. Today a product can only go into its source's product folder for a given time. An upload also has to be able to name an optional sub folder and a folder for its time zero below that. After writing, the archive server should be asked to harvest the new metadata at once, so the products can be found without waiting for a scheduled harvest. When no archive server is configured, or the harvest request cannot be made, the caller must get a clear error instead of silent success.

The existing getProductExportFolder takes the archive folder, a time, a catchment id and a source id. It builds the day folder, puts a "product" folder under it, and returns a folder named sourceId, an underscore and the formatted time stamp. That layout is still right for uploaded products, but the upload needs two more levels below it. One is an optional sub folder. The other is a folder for the product's time zero. I add an overload that calls the existing method and appends those levels, so the base layout stays defined in one place. A null or empty subFolder is left out. The check is isEmpty, so a blank string is not filtered. timeZeroSubFolder is always appended, so callers must pass a non-null name, or the File constructor fails.

The upload also needs a way to ask the archive server to harvest the written metadata files right away, for a given catalogue. This build has no client for the archive's harvester. A caller that treated the request as done would report success for products that never become searchable. So the harvest method always throws an IOException, and the message says which of two cases applies. If the base URL is null, blank, or still starts with "$", no server is configured. That "$" probably means an unresolved property placeholder. Otherwise the message names the catalogue, the server URL and the files, and says no harvester client exists here. The upload handler probably has to catch this and decide whether to report it. That still needs a look.

Tests should check the following. A null or empty sub folder is skipped. A non-empty sub folder sits between the product folder and the time zero folder. Each unconfigured form of the base URL gives the configuration message. A configured URL gives the message that mentions the catalogue.